The comments on the serializer write methods say that a default or null field is still written when the encoder's "Cancellable" check returns true. The code actually calls shouldEncodeElementDefault. The comments should name the real call so readers know what controls field omission.

In EntitlementObject's write method, each part is encoded unless Intrinsics.areEqual matches it to null. It is also encoded whenever compositeEncoder.shouldEncodeElementDefault(serialDescriptor, index) returns true. The comment above that block instead credits a "Cancellable" check on the descriptor. Several of these classes have a static method named Cancellable, which makes that wording doubly confusing: it reads as if the serializer's own writer decided the matter. The fix is to make the comment name shouldEncodeElementDefault. The sentence about a skipped part decoding back to null stays, because it is still correct.

The same wrong name shows up in the KDoc and comments of PaymentObject, PaymentDates, PaymentDetails, Vouchers, BuyVoucherRequest, BillCycleCodesPostResponse, EarlyUpgradeFeeResponse, EntitlementAndOfferResponse, PostNotificationResultsBody, Product and ProductDetailsObject. I'll correct those together. A few of the serialize methods also describe the closing call as onTransact when the code calls endStructure, so I'll fix those too. I'm not renaming any methods, so behaviour stays the same and no test is needed beyond a compile check.